The screen tests tap buttons and fields by calling the view's click handler directly. That fires even when a real user could not tap the view, so tests can pass for screens that are actually broken. Taps in the tests should behave the way a user's tap does.

Right now the account screens test opens the change-password form by calling performClick on the SettingsFragment's dialogText row. It submits the form by calling performClick on actionButton in ChangePasswordActivity. performClick runs the listener no matter whether the view is enabled, visible or attached. So a disabled submit button or a hidden row would still "work" in the test. The picker, sign-up and small group tests share this weakness. I want one shared tap helper, press, in the start package. Every test calls it instead of performClick, so the rule for what counts as tappable lives in one place and is not repeated in each test.

I am swapping the calls one for one and leaving the assertions alone: the dialog text "Your password has been changed." and the stored password "newpass". The picker and small group tests import start.press, so I still need to check whether this file needs the same import or is already in that package.

A test of the helper itself should pin two things. Pressing an enabled, shown view runs its listener. Pressing a view a user could not tap fails loudly instead of quietly firing the listener.